Two of the app's shared composables can't be reached by the names some screens use. StyleRecomposer restarts a tinted icon as CommonComponents.ColoredIcon. DetailContentHost restarts a labelled text field as CommonComponents.LabeledTextField. CommonComponents only offers the card helpers and colours, so neither call resolves. The icon and the field should redraw on restart exactly as they do on first draw, with the same default tint, background, size and text-field settings. Otherwise those screens can't recompose these pieces.

Today CommonComponents names only the card family (card, sectionList) and the accent colours for the admin screens, and forwards them to AppColors. The tinted icon and the outlined text field live only in AppColors, as tintedIcon and textField. The restart lambdas look for them on CommonComponents under other names, so there is nothing for them to call. I'd rather keep those callers as they are and add the two names to CommonComponents as thin forwards. That fits how the object already works as an alias layer. Renaming the AppColors functions would break their existing callers.

For ColoredIcon, the restart path passes a defaults mask. Bit 0 is the icon, which is never defaulted. Bit 1 replaces tint with AppColors.primary, bit 2 replaces background with 0L, and bit 3 replaces size with 40. The 0L is meant to become a faint version of the tint. I still need to check in tintedIcon that 0L really means that and isn't drawn as transparent. As the other helpers here do, I wrap the call in a composable lambda and invoke it with the composer and 0.

LabeledTextField can pass everything straight through. textField's last optional parameter is now keyboardActions (it was trailingIcon), and visualTransformation is now L0.J_2. With those updates the parameter order matches, so the masks need no translation: bit 3 modifier through bit 9 keyboardActions. A test should confirm three things. First, ColoredIcon with each defaults bit set draws the primary tint, the faint background and a size of 40. Second, ColoredIcon with no bits set uses the explicit values. Third, LabeledTextField forwards enabled, singleLine, minLines and keyboardActions the same way a direct textField call does.